In the repayment record list, if loading the next page fails, the page counter has already moved forward and stays there. The next load-more attempt then skips that page and its records are never shown. A failed page load should leave the paging where it was, so retrying fetches the same page.

Right now `onLoadNextPage` increments `currentPage` before calling `loadRecords`. When `onFail` runs, it shows a toast and stops the refresh indicator. It moves to the empty state only for `SenderStatus.PARSE_ERROR`. It never touches `currentPage`, so after a failure the counter points one page past the last page that actually loaded. The comment in `onLoadNextPage` even says failure does not roll it back.

I could move the increment into the success path instead. But `loadRecords` reads `currentPage` to build its params, so the simpler fix is to roll back on failure. At the top of `loadRecords` I capture the page being requested. In `onFail` I decrement only when that captured page is above 1 and `currentPage` still equals it. That way a first-page failure never drops to zero, and a newer refresh or load-more that has already changed `currentPage` isn't undone by a stale callback. I also update the comment. A test should check that a failed page-2 request leaves `currentPage` at 1, and that a page-1 failure leaves it at 1.